When the server is unreachable or keeps answering with an error, two requests fire again at once, with no delay and no limit. One is the application's request for calving destinations. The other is the semen list on the insemination screen. Offline, this floods the network and keeps the main thread busy. The semen list also keeps asking after its screen is closed. Failed requests should retry only after a pause, and the semen list should stop once the screen closes. Tests need to be able to prove both.

Today the success handler of each request calls initData again at once on a "500" status. The JSON exception branch and the Volley error listener do the same. An offline device therefore loops with no delay and no count. The app-level part is the fix to `AmncApplication` and `InseminationActivity`: each retry posts a delayed initData through a Handler. The insemination screen checks isFinishing before sending, so a closed screen stops asking. A counter or cap is the other option the code suggests, but that would change when a slow server finally fills the list. A pause keeps the "ask until it works" behaviour without the flood.

My part here is the test helper these tests need. I add a way to count requests to a URL prefix using the Volley queue's request event listener. It gives one count of requests queued and one of requests finished, because a test that idles the looper needs to know when the reply was handled. I also add a pause that runs the main looper for real time while its clock stands still, so the network can answer without the delayed retry firing. A test should show that only one request goes out before the delay passes and a second goes out after idling the clock by the delay. For the screen, it should show that no third request goes out once the screen is finished.